The friend details screen loads member data through HTTP client calls and types whose names mean nothing to a reader: mi0, uh0, try__2 and throw__2. No one can tell which is the GET request, which is the error type and which starts the request. Readable names for these, matching the rest of the app, would make the loading and error handling easy to follow and safe to change.

In loadMemberDetail I build a request with EasyHttp.try__2 on memberHomeDetailPath. I set the url with uid appended, set CACHEANDREMOTEDISTINCT, and add be_view_member_id. Each step is cast back to mi0, and the request is started with throw__2, passing an HttpCallback. onError takes a uh0 and shows its message in a toast. These names probably stand for a GET request type, the get factory, the execute call and an API error. The other screens that use EasyHttp are being moved to GetRequest, get, execute and ApiException, so this file should use the same names rather than a local wrapper or alias.

The change is a rename only. The casts stay, now to GetRequest. The cache mode, url, params and callback bodies stay as they are. The comment about bindMemberDetail possibly running twice still holds. The imports have to follow the rename. The check that matters is that it compiles against the renamed client, and that a fetch still calls onSuccess for the cached copy and, if it differs, the server copy, with onError still dismissing the dialog and toasting the message.